In the chat bot screen, a reply with no body or no response text still makes the list announce a new item and scroll, though nothing was added, so the list can drift out of sync with its data. Leaving the screen also leaves the text-to-speech engine running. Both should behave correctly.

Right now the response callback hides the loading animation, builds a ChatBotRecyclerModel only when response.body()?.response is non-null, and adds it to chatList. But chatBotAdapter.notifyItemInserted(chatList.size - 1) runs on every path. When the body or the field is missing, the adapter is told about an insertion at the last index even though the list did not change. That breaks RecyclerView's bookkeeping and can probably cause a crash or duplicated rows. The fix is to send the notification inside the same let block that adds the item, so it fires only after an actual add. I leave the smoothScrollToPosition call as it is. A test should check that a null response leaves the item count unchanged and sends no insert.

Separately, onDestroy calls destroyRecognition but never releases textToSpeech. The engine then holds its connection after the activity is gone. I add textToSpeech.shutdown() there. I still need to check how textToSpeech is declared and initialised, for example whether it could be uninitialised when onDestroy runs.